Saving a worker task template currently persists whatever it is given, even when the worker code, instruction date or number of hours is missing. Incomplete templates end up stored. Saves that lack these fields should be rejected with a clear, translated message before anything is written.

Right now checkAndInsertOrUpdateNndelavcTemplate in WorkerTaskTemplateEJB hands the NndelavcTemplate straight to TailSupport.save, despite the "check" in its name. Nothing stops a template with no worker code, date or hours from being saved. I want the same pattern I'm applying to the other EJBs in this pass, such as WaitlistEJB, QueryDBEJB and TaxEJB. Before saving, it calls EjbChecks.required with the marinaProxy, the field value and a message key: WORKER_CODE_NS, DATE_INSTR_NS and NR_OF_HOURS_NS. Reusing EjbChecks keeps message lookup and the exception type consistent across EJBs. Bean validation annotations or database constraints would surface less friendly errors.

The method now declares throws CheckException, and I import si.galsavo.mm.exceptions.CheckException. Callers of this method probably need to handle or propagate that exception, so I still need to check them. The checks run in order, so the first missing field is the one reported. Tests should confirm that each missing field raises CheckException with its key and that nothing is saved. A fully populated template should still save.